In the home play-room list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older load-more response can arrive after the refresh and still be applied, mixing stale items into the fresh page 1 or pushing the page counter out of step. A refresh should always win: any pending load-more result must be discarded.

In `HomePlayRoomViewModel`, `loadMoreData` launches a coroutine in `viewModelScope` that posts `NetResult.Loading`, awaits `safeApiCall`, and then handles the result when it is a `NetResult.Success`, probably by appending items and advancing `pageNo`. `refreshData` resets `pageNo` to 1 and launches its own request. Nothing links the two, so a load-more started before a refresh keeps running and applies its page on top of the refreshed state.

I'll keep a reference to the load-more coroutine as a `Job` and cancel it at the start of `refreshData`, before `pageNo` is reset. Cancelling alone isn't enough. `safeApiCall` may catch the exception or finish the network call anyway, so the coroutine could resume and still reach the success branch. I'll call `ensureActive()` right after the call returns, so a cancelled job throws `CancellationException` before touching any state. The exception handler doesn't treat that as an error.

A generation counter compared after the call would also work. Cancelling the `Job` is simpler, though, and also stops the request where the client supports it. A test should suspend a fake API inside `loadMoreData`, call `refreshData`, then let the stale response finish. It should check that the list and `pageNo` match only the refresh result.